The course tests open screens straight from menu intents through a course-only test helper. That skips the real route a user takes from login onward, and it keeps these helpers out of reach of other packages. The course package detail test should start the API, log in to the main screen and collect the visible texts through the shared start-path helpers the other course tests use, so all suites follow one path.

At present CoursePackageTest starts the stub API with CourseRun.startApi(), logs in with CourseRun.login(), and opens the package screen with CourseRun.open on the "coursePackage" intent from MenuUtil with eid CP1001. It then waits for "取消方案学习" using CourseRun.waitFor, which returns the text list. The sibling course tests are moving to StartPath, where waiting and text collection are two separate steps: until returns the activity and visibleTexts reads it. I want this test on the same helpers so that CourseRun can shrink down to the course-specific pieces; the other tests still use its tapIn.

The change is mechanical. I import StartPath, call startApi and loginToMain, keep the MenuUtil intent with eid CP1001, and open it through StartPath.open. I wrap until(screen, "取消方案学习") in visibleTexts. Unlike the centre and selection tests, I still navigate through the menu intent here, since I have no tap path to the package screen. The assertion stays the same: the package name, "4.5", "36" and the cancel button must all be visible.